When the registration web view hits a network failure such as a timeout, reset connection, or unresolved host, the page just stays blank or broken with no error screen. Tapping a link that hands off to another app crashes if no app can handle it. Both cases should fail gracefully.

In RegistorWebViewActivity's web client error callback, the branches that match network error descriptions are empty. There is a first group with an early return for some case, then a check for ERR_CONNECTION_ABORTED, ERR_PROXY_CONNECTION_FAILED, ERR_CONNECTION_RESET and ERR_TIMED_OUT. Neither branch does anything, so the user gets no feedback. I'll call showError(true) in both, keeping the existing early return so whatever that condition filters stays suppressed. The external-intent helper posts startActivity(Intent(intentStr, uri)) to the main looper so it runs after shouldOverrideUrlLoading returns true. An unhandled scheme therefore throws ActivityNotFoundException outside any caller's control. Wrapping only that call and logging with TAG keeps the deferral intact.

ActiveWebViewFragment has the same kind of empty branches, though its first group has no early return, and the same posted startActivity, so it gets the same treatment. Tests should check that each listed error string shows the error view, that the early-return case still shows none, and that an intent with no handler logs without crashing.